The assignment upload screen reads the parent's ids from the local SchoolParent table when it opens. If that read fails partway, the cursor and database it opened are never closed. Repeated failures leak handles. This should be fixed here and in the other screens that read SchoolParent the same way.

In onCreate the fragment opens the database with openOrCreateDatabase, runs rawQuery, calls moveToFirst and reads the first row with getString. The cursor is declared inside the try, so the catch block cannot reach it. On the success path database.close() runs as the last statement of the try. If the SchoolParent table is missing or empty, rawQuery or getString throws, the catch only prints the stack trace, and anything already opened stays open. The existing comment notes that the three ids stay null in that case, and I am not changing that.

The smallest fix is to declare the cursor as null before the try, assign it inside, and in the catch close it and the database when they are non-null. I could move all the cleanup into a finally or use try-with-resources. Closing in the catch instead leaves the success path as it is, and it matches the same change in the wallet, check-in, product, fees and PDF upload screens. I still need to check whether the success path closes the cursor. A test should force an empty or missing table and confirm that the cursor and database end up closed and that the ids are null.